Fragments that keep a RecyclerView adapter in a view-scoped property get their delegate from an import under com.google.android.gms.internal.measurement with an unclear name, qo_2.a. That ties our UI to another library's internal package and reads as meaningless. The fragments should use the project's own auto-cleared property helper instead.

In InAppUpdateBottomSheetDialogFragment the adapter is held by a delegate, adapterDelegate, built with qo_2.a<InAppUpdateChangeAdapter>(this), and the `adapter` property delegates to it. Judging by how it is used, the delegate is probably meant to hold the adapter only while the fragment's view exists. It comes from an internal package of the measurement library, though, which we don't own and which can change or disappear. The featureCore api has AutoClearedProperty, which takes the same fragment argument, so this becomes a drop-in swap: change the import and the constructor call, and keep the explicit type argument and the separate delegate field.

The same swap has to happen everywhere qo_2.a is used. That covers the permission, bookmark, background, TallaBex and update fragments, plus some files I still need to check. A few of those also have stale imports for ViewBindingDelegate and registry that need fixing. A test should check that reading the adapter after the view is destroyed fails, and that assigning it again on view recreation works.